Scene changes made from the expandable scene grid don't always match what the host device reports. If the device answers a modify request with a non-zero status, the app treats it as success. It writes the change to the local database instead of undoing it. When toggling a scene's "common use" flag fails, the undo always clears the flag instead of putting back its earlier value. A confirmed delete can also remove an entry from whichever scene list is on screen when the reply arrives, not the list the scene was deleted from. Local state should match the device in all three cases.

The modScene reply handler only checks whether `msg` is null. Any non-null reply goes down the success path, which builds a `HostSceneInfoDao` and writes the pending action to sqlite. The rollback branch only runs when `msg` is null. The doc comment already says success means "S" equals 0, so the code disagrees with its own contract. I'll make success require `msg != null` and `msg.getInt("S") == 0`. Any other reply then falls into the existing rollback, and I'll update the doc comment to say a non-zero "S" also counts as failure.

Now that more replies reach the rollback, its `action == 2` branch matters more. Today it calls `setIsCommonUse(0)` unconditionally. That is right only when the user had just turned the flag on. If they turned it off, the failed toggle leaves the scene off locally while the device still has it on. The local toggle probably flips the value before sending the request. If so, the correct undo is to flip it again: 1 becomes 0 and anything else becomes 1. This lets me avoid adding a field for the prior value. The branch then writes that scene back through `updateHostSceneInfo` and shows the failure toast as before.

The delete reply calls `delHostSceneInfo(delScemeNo, mac)` and then `currentScenes.remove(mPosition)`. `currentScenes` is whatever list the adapter holds at reply time. The reply is asynchronous, and the delete dialog already captures `mac` and `delScemeNo` when the user confirms. So `currentScenes` may by then refer to a different group's list, and the wrong entry gets removed. I'll add a `delScenes` field, set it alongside `delScemeNo` when the delete is confirmed, and remove from it in the reply. The index is still `mPosition`, the same as before.

Tests should check three things. A reply with a non-zero "S" must not write to sqlite and must run the rollback for the pending action. A failed common-use toggle must restore the flag in both directions, from 0 and from 1. A delete reply that arrives after the visible list has changed must remove the entry only from the list captured at confirmation time.